The login tests cover the username/password and gesture flows, but nothing exercises certificate login with the on-device security chip. Someone arriving from a client app with a cert-capable client should see the chip's name on the certificate login screen. If they type a wrong PIN, they should get an error dialog, lose one PIN attempt, and not receive any authorization code. After they enter the correct PIN, they should be redirected back with the code. I want that whole path pinned by a Robolectric test, including a screenshot of the certificate login screen like the other flows have.

Today UacLoginTest drives UacInitActivity through to the password and gesture screens and checks the redirect with assertRedirectedWithCode. Its private save helper draws the activity's decor view, and any dialog that activity owns, onto a 720×1280 bitmap, then writes a PNG under target/screens. Certificate login has no coverage at all. The reason is probably setup rather than the activity: CertLoginActivity goes through SafeCardUtil and the multichip broker, so the test needs a card that actually holds a key pair and a certificate issued by the server.

I'll write a static provisionChip(server, user) that does what a card issuer would. The chip stack is full of singletons that outlive a single test, so it first resets JarMultiJniApiManager, the chip status manager, the binders and MultiJniApiConfig through the shared Singletons helper. It also clears SafeCardUtil's cached highestPriorityJarJniApiProxy with ReflectionHelpers; otherwise a proxy left over from an earlier test could leak in. It grants the phone-state and storage permissions the broker asks for. It marks the covered-card and TF-card processes as UNABLE so that only the onboard chip, which ShadowJNIAPI simulates, is enumerated. I'm using the app's own setChipCanUseFlag switch here instead of shadowing those processes away. The broker reuses an enumeration made within about a second of its last one, and that counts from the clock's start too, so I idle the main looper for two seconds before calling make with ShadowJNIAPI.CARD_ID.

After make returns 0, provisionChip generates an SM2 key pair in container 6 using Arithmetic's sign key fids. It hands the public key's x and y to a new server method, issueChipCertificate, and writes the returned certificate to the container's sign cert fid. That server method lives in UacServer, so it has to be added there. ShadowJNIAPI also has to expose MAX_TRIES, DEFAULT_PIN and CARD_ID and really track the PIN try count, and those pieces still need a check. Every chip return code gets asserted, so a provisioning failure shows up at its source rather than as a hang inside waitFor later.

The test registers a client, provisions the chip for "alice", launches the init activity with state s5, and picks up the CertLoginActivity it starts. It waits until tv_safe_card_name is filled in, since the chip is read asynchronously, and only then saves a screenshot. Next it enters 000000. It waits for a UacCommonDialog and asserts that GetPinTryCount(0x11) equals MAX_TRIES - 1 and that server.codes is still empty. So a refused PIN must cost exactly one attempt and produce no code. Then it dismisses the dialog, enters DEFAULT_PIN, and expects the redirect carrying s5. I deliberately do the wrong PIN first. That proves the error path doesn't leave the activity stuck, and that a later correct PIN still signs the server's challenge.

One thing to watch: 000000 has to differ from DEFAULT_PIN. Also, the try count assertion depends on the shadow not resetting the counter between the failed call and the query.

The bitmap drawing in save is now wanted by more than one test class, so I'm moving it into a shared Screens.save(activity, dialog, name) in the testing module. The local save keeps only the rule that a dialog is drawn when it is showing and owned by this activity, and it passes null otherwise. That lets the Bitmap, Canvas, View, File and FileOutputStream imports go.